The general JSON element type, which the validators, mappers and screen helpers cast array items and member lookups to, has a short name that says nothing about what it is. Code that walks JSON objects and arrays is hard to read because of this. It should carry a descriptive name that says it is a JSON element. Parsing and validation behaviour must stay exactly as it is.

Today `JsonValidator` casts each entry of `grantedPurposes`, `staff` and `items` to `ok4` before calling `n()` or `m()` on it. `HumanStewardMapper`, `HealthTabMapper`, `RecordComposables`, `PhoneStepScreenKt` and `StateMachineContinuation` use the same type for locals, a field, parameters and return values, for example `getValue`, `getNonNullMember` results and `readIntExact`. Nothing is wrong with the logic. The name is just unclear, and it makes the object-versus-element checks, such as `instanceof sk4` or `asObject(...)`, harder to follow. I'm renaming the type to `JsonElement2`. The suffix probably avoids a clash with an existing `JsonElement` name. I'm keeping the rename to this one type rather than also renaming `sk4` or the single-letter accessors, so the change stays mechanical.

This is a rename only. Every cast, declaration and signature that mentions the old name has to move to the new one, including files not listed here. Otherwise the build breaks. No behaviour should change: the "Failed requirement." path, the `AVAILABLE` check and `readIntExact`'s exact-int rules stay as they are. Tests need nothing new. The existing parsing and validation tests should pass unchanged, and a successful compile confirms no reference was missed.